The share method in the live-star adapter is hard to read because its local variables are misnamed. The variable called `userName` actually holds the dynamic's content, used as the share title. The variable called `title` holds the share link. Rename them so each name says what it holds, and leave the share behaviour exactly as it is.

The share routine builds a OnekeyShare, turns off SSO when authorizing, and fills it from a DynamicsInfo. It takes getContent() into a local called userName and falls back to "示例应用" when that is empty, then passes it to setTitle. The dynamics page URL, built from getUid(), sits in a local called title and goes to setTitleUrl, setUrl and setSiteUrl. Both names are wrong. userName is not a user name, and title is a link, not a title. That makes `oks.setTitle(userName)` next to `oks.setTitleUrl(title)` easy to misread, and a future edit could swap them.

I will rename them to shareTitle and shareUrl and update every use inside the method, which covers the setTitle call and the three URL setters. The empty-content fallback, the optional picture, the site name and the show call all stay unchanged. This is a pure rename inside the method, so nothing outside it needs to change. A test, if there is one, would check that the title comes from the content or the fallback, and that all three URLs get the same topicId link.